Two chest-pain rules have no test coverage. The first is the thrombolysis screening rule that a family's refusal of consent rules treatment out. When the user taps "no" on the family-consent item, the prompt should say 当前病人家属未知情同意，不可以溶栓治疗. The second is the GCS grading in the re-grade screen: a total of 9–12 should be labelled 中度昏迷. Both rules need tests so a regression in either one gets caught.

The test class already checks screening through the `screening(...)` helper, and it checks GCS grading through `TIGCSRegradedActivity`, where a total of 13 reads 轻度昏迷. Nothing checks the moderate band or the family-consent refusal path. For consent, I open screening for patient 5203 and wait until the `rcv_family` list has exactly one row. I then tap `fl_family_no` on row 0 and read the latest dialog from `ShadowDialog`. I assert that its `tv_content` text matches the consent reason exactly, and I keep the comment style of the other rule tests. Checking the text, and not just that some dialog appeared, is the point: the rule requires that the prompt names the reason. If the screening data for 5203 probably produces more or fewer family rows, the wait will time out, so I need to confirm what the stub server returns for that patient.

For GCS, I stub `gcs_info` for patient 5502 with eye 3, lang 3, sport 4 and count 10, which lands inside the 9–12 band. I then open the activity with a `tiCount` extra and an `update_time` extra a minute after the stored one, following the pattern of the existing test. I wait until `gcsResult` is non-null and assert that it equals 中度昏迷. A value of 10 sits in the middle of the band, so it tests the grading label rather than a boundary. Boundary cases at 9 and 12 could be added later.